The `toString()` methods on our UI state classes are hard to read and maintain. `ChatRoomUiState` is the worst case. Before building its string, it copies every field into a local variable, and some locals have names that don't match the fields (`showRelationDialog` becomes `relationType`, `cpInfo` becomes `cpsInfo`). That adds dozens of lines of noise and makes a mismatched field/label pair easy to miss.

I'd like these methods simplified so the string is built straight from the fields. The printed output must stay exactly the same, because logs and any debugging output depend on it. The other UI state and event classes with the same pattern should be tidied the same way.

Right now `ChatRoomUiState.toString()` reads each of its fields into a local and then concatenates the locals into one long string. That covers `messageList`, the loading flags, the user ids and avatars, the sex values, the bubble URLs, the friend and relation flags, `cpInfo`, `guardInfo`, `relationInviteStatuses`, `toastMessageResId`, `friendRemark`, `isBlocked` and the rest. Most locals reuse the field name, but a few don't. `showRelationDialog` is held as `relationType`, `cpInfo` as `cpsInfo`, `guardInfo` as `guardsInfo`, and `relationInviteStatuses` as a raw `Map` called `map`. Some are also declared with raw types like `List` and `Map`. The copies do no work: each local is read once, in the same order, in the concatenation.

That indirection is the whole problem. To confirm that the "showRelationDialog=" label really prints the `showRelationDialog` field, a reader has to trace it through `relationType`. With more than thirty fields, a wrong pairing could hide there easily. The raw-typed locals also drag in declarations that serve no purpose.

The fix I want is to drop every local and reference `this.field` directly in the concatenation, keeping each label and separator exactly as it is. I considered keeping the locals and just renaming the odd ones to match their fields. That still leaves a parallel list that has to be kept in sync with the fields, and it would keep the raw `List` and `Map` declarations. Inlining removes that list entirely, so each label sits right beside the field it prints. I'm not changing the output text, including the "ChatRoom2UiState(" prefix. Whether that prefix should match the class name is a separate question that needs its own look, because changing it would alter logged output.

Behaviour should be identical. Java string concatenation evaluates its operands left to right, and each field was already read exactly once in that order through the locals. Reading the fields directly gives the same sequence of reads. Nullable boxed values such as `mySex`, `toUserSex` and `toastMessageResId` still print "null" when unset. The `long` and `boolean` fields format the same whether they come from a local or a field. Collections and the `cpInfo` and `guardInfo` beans still go through their own `toString`. If any of these fields are not final, a concurrent write mid-call could tear the result either way, and inlining doesn't change that.

The same pattern exists in `FamilyRankUiState`, `FamilyListUiState`, `MyFamilyUiState`, `FriendRequestUiState`, `FamilySalaryUiState`, `BackpackOtherUi` and `BackpackUseEvent`, so I'm applying the same mechanical inlining there. Some of those also used mismatched local names (`list` and `count` in `FriendRequestUiState`, `badge` and `sub` in `BackpackOtherUi`, `text` in `BackpackUseEvent`). Other state classes in the project probably follow the same shape and are worth checking. Once the locals are gone, some `List`/`Map` imports may become unused, though the fields themselves probably still need them, so I'll check imports per file.

A test should build a `ChatRoomUiState` with distinct values in every field and assert the exact `toString()` result, label by label. It should include null boxed values and a non-empty `relationInviteStatuses`, and explicitly check that "showRelationDialog=", "cpInfo=" and "guardInfo=" print those fields. Similar exact-string checks for the smaller classes would catch any label drifting from its field later.